In the click handler for the phone operation row, the local Bundle is named `bundle1`, a leftover numbered name that reads like a copy-paste artifact. Rename it to a plain, descriptive name so the branch matches the others and is easier to read, with no change in behaviour.

The `itaPhoneOperation` branch builds a `PhonePwdOperation`, fills a Bundle called `bundle1` with "view_type" (1 when `isPhoneBind` is true, otherwise 0) and "where_from" set to 0, passes it through `setViewInfo`, then jumps to it. The trailing "1" probably exists to avoid clashing with another `bundle` in an earlier version of the handler. Since the variable is scoped to its own `else if` block, plain `bundle` can't collide with a same-named variable in a sibling branch. I'll still compile to confirm nothing in an enclosing scope, such as a field or an outer local, is shadowed in a confusing way.

This is a pure rename. The keys, values and call order stay the same, so there is nothing new to test. A quick check that tapping the phone row still opens the screen in bind or change mode, depending on `isPhoneBind`, is enough. No other file needs to change.